The HTML text renderer still emits its layout node through a project-local helper, ComposeNodeFactories. That helper supplies the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Several other composables are moving onto Compose UI's own node constructor and setters, and this file should do the same. The goal is for node creation and property updates to go through the framework's layout-node API. That keeps emission consistent across the codebase and stops it depending on parallel wrappers that can drift from what Compose expects.

Right now the renderer takes its factory from ComposeNodeFactories.factory. It opens the node with startNode and either creates it during insertion or reuses the existing one. It then writes the node's state through NodeUpdater.set using ComposeNodeFactories' setters: measurePolicySetter, localsSetter and keyHashSetter first, then a NodeUpdater.init call with ComposeNodeFactories.initializer, then modifierSetter with the materialized modifier. The comments require those writes to happen before any child content is composed, and startNode stays paired with endNode.

I plan to swap each helper reference for its counterpart on ComposeUiNode.Companion. The factory becomes the Function0 from getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The order stays measure policy, locals, key hash, init, modifier, because changing it could alter what the node sees when the modifier is applied. I'm leaving the init call on ComposeNodeFactories.initializer. It has no obvious one-line counterpart here, and replacing it would be a separate change.

The import list gains ComposeUiNode and Function0, and the factory variable's type moves from NodeFactory to Function0. The code between startNode and the setters that uses the factory needs checking to confirm it accepts a Function0. The other composables that emit nodes get the same treatment so they stay consistent. A useful test composes the renderer once and then recomposes it, and checks that the node is reused rather than rebuilt. It should also check that the updated measure policy, composition locals and modifier reach the node, which keeps height, background and the HTML text drawing as they are.